Opening the menu pages and popups (shop, rewards, ranking, raid, events, settings and so on) goes wrong because the image sheets they draw from are never loaded during the setup step that loads the common and home-button images. The wait spinner also has no animation to play. Every sheet those screens index should be loaded at startup, with at least as many frames as the code reads, so the screens open and draw without failing. The spinner should cycle through the same frames the loading screen uses. This matters because any of these screens can currently break the game as soon as it is opened.

The loading method in GameState2 currently queues the common image and the home-button atlas through GameView.queueImage, then sets the add-menu popup's second atlas slot to GameView.commonImage. Nothing in it assigns iconAtlas, coinSprites, slotAtlas, rankAtlas, raidSprites, hints, dialogFrame, GameView.settingsAtlas or the many other sheet fields the menu pages and popups index frames from. pulseSheet, which the wait spinner animates, is not set here either. I still need to check whether any other path assigns these fields. If none does, a page that draws from one of them probably fails on a null sheet, or on a frame index past the end of an empty one.

I want every one of these fields to get a real TextureAtlas queued through the same loader, so they finish loading alongside the common image. There are more than forty of them. Writing the same three statements for each would bury the method, so I am adding a small private static helper, missingSheet(name). It creates a TextureAtlas, queues it with BaseActivity.getResourceId("raw.menu_" + name), and returns it. Each field then takes one short call. The menu_ prefix keeps these resources apart from the existing raw entries. Each sheet file has to hold at least as many frames as the code indexes on it, which means going through every use site and counting. For the spinner I am creating an Animation and queueing it with queueAnimation on raw.loadingfda, the loading screen's animation. That reuses frames already in the project instead of adding another resource.

The other change is the resource set. Every res/raw/menu_NAME.ida that the helper asks for has to exist. A misspelled name probably makes getResourceId return an unusable id, and that would surface only when the sheet loads. The name strings therefore have to match the resource files exactly. settingsAtlas lives on GameView rather than GameState2, so I am assigning it through GameView. The existing commonImage assignment to the add-menu popup keeps its place after the new loads.

A test should run this loading step and then check two things. First, each listed field, including GameView.settingsAtlas and pulseSheet, is non-null and has been queued. Second, each sheet reports at least as many frames as the highest index its screens use. It should also open each menu page and popup once and confirm that nothing throws while drawing.